Several callback parameters and locals in the push, network, dialog and view helpers carry meaningless names such as s, i, u, b, b1, mtd, views and clazz, the last of which holds an object, not a class. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In VIVOPushReceiver, the override onNotificationMessageClicked takes uPSNotificationMessage and onReceiveRegId takes s. The second one forwards s to onLogin as the VIVO registration ID. The same pattern shows up elsewhere. The VIVOSDK listeners use i, s and integer. ResponseHelper names a BaseBean instance clazz and uses s, b and b1 for the success code and the flags. The fix is a pure rename: message and regId here, and state, regId, errorCode, bean, successCode and similar names elsewhere. I am not extracting a shared onLogin helper, although both VIVO paths repeat the same call chain, because that would change structure and not just readability.

Parameter names do not affect overriding in Java, so the receiver and listener overrides still match the VIVO SDK signatures. Renaming isNeedReturn's parameter in ResponseFilterInter also doesn't break its implementors, but the @param javadoc needs to match. No new test is needed. Existing behaviour, such as passing a null bean to onNotifiClick unchecked, stays as it is, and a compile plus the current tests should confirm nothing moved.